The live screens code is hard to read and maintain because its composables and the helpers that feed them have opaque numbered names, such as liveScreensLambda2 or LiveScreensKtExternalSyntheticLambda18. Nothing in those names says what they draw. Anyone working on the ranked, sectioned, timeline, radar or outline views has to trace calls to find the right piece. The option tile's count argument is also misleadingly called "current". Each of these pieces should have a name that says what it is, and the app should look and behave exactly as it does now.

Today LiveViews picks a view from the settings' viewMode. For ranked, sectioned and timeline it builds a LiveScreensKtExternalSyntheticLambda object from a long list of captured values and calls invoke on it. Those objects forward to internal functions named liveScreensLambda5, liveScreensLambda18 and liveScreensLambda22. The list bodies work the same way: LiveScreensKtExternalSyntheticLambda4, 17 and 21 are passed as LazyColumn content. DeviceRow and outlineRadioRow delegate through similar objects to liveScreensLambda2 and liveScreensLambda20, and the radar's onDraw uses LiveScreensKtExternalSyntheticLambda9. The behaviour is fine. The problem is that none of these names says what it does, and the KDoc links like "[liveScreensLambda2]" do not help a reader either.

I'll give each piece a name that matches its role and leave its signature and body alone. The ranked list becomes RankedList and its rows rankedListItems. The sections become SectionedList and sectionedListItems. The timeline becomes TimelineList and timelineListItems. The device row body becomes DeviceRowBody, the outline row body OutlineRadioRowBody, the radar painter drawRadar, and the option tile OptionTile. Composables get capitalised names. The plain functions that fill a LazyListScope or draw stay lower-case, so the naming shows which is which. I'm also renaming OptionTile's "current" parameter to "count", because it is the number of radios heard, and updating its KDoc and the "$count heard" text to match.

Each forwarder becomes a small named class: RankedListContent, SectionedListContent, DeviceRowContent and so on. It holds the captured values and either calls its target from a @Composable invoke, or implements (LazyListScope) -> Unit for list content. An obvious alternative is to drop these classes and pass inline lambdas. I'm keeping the class shape on purpose, because it keeps the current semantics exactly. Plain captured values such as flashKeys and alertedKeys stay as they were when the object was built. Only State holders like nowState, limit and searchState are read fresh when the list is built. Changing that capture model in the same step as a rename would mix a behaviour change into a change that is meant to be naming only.

The risky part is argument order. These signatures run to a dozen or more parameters, with many Booleans and Sets next to each other. A swapped sparklines and compact, or flashKeys and alertedKeys, would still type-check and only show up as wrong rendering. The order also differs between neighbours: RankedList takes demoMode before titleLine and subtitleLine, while SectionedList and DeviceRowBody take it after. So I'll copy each forwarder's argument list from its target's parameter list, not from another forwarder, and leave a comment in each one about this.

The classes for the radar drawing, the outline row and the timeline content need the same treatment as the ones I write first. Any other file that calls liveScreensLambda0 or the other old names probably needs updating too, and I still need to search the project for them. OutlineRadioRowBody has to call DeviceRowBody, still with sparklines false and compact true, and the KDoc links on DeviceRow and outlineRadioRow have to point at the new body names.

A test should show the views render the same. For the ranked list, it should check that the sparklines, compact, showBar and showNewAge flags reach the row in their own positions. Distinct flags can catch a swap: for example, a flashing key that is not alerted should show the flash but not the red ring. For OptionTile, it should check that the "N heard" fact appears only when count is greater than zero, that "every Ns" appears only when intervalSec is greater than zero, and that a locked tile ignores taps.